On logout or session teardown, the loan-apps data is still cleared through the old `app.loanapps` repository. That repository is being replaced by the `app.loans2` one. Session cleanup should reset the new repository's state so that no loan-app data from the previous user survives into the next session.

Today `SessionEventHandlers` imports `app.loanapps.LoanRepository3`. In its list of clear actions it calls `loanAppsRepository.get()::reset`, next to clears such as `prefs.get()::clearAll` and `rssCache.get()::clearAll`. The loan-apps data now lives in `app.loans2.LoanRepository`. That class collides by simple name with `app.loan3.LoanRepository`, which this file already imports. So I will import it under the alias `LoanRepository3`. The injected field's declared type then keeps compiling without a rename here or at its callers. Renaming the field type instead would be noisier and gain nothing.

The new repository's clearing method is `resetSubject`, not `reset`, so the method reference must change. I should still check that `resetSubject` has a no-arg, Unit-returning signature that fits this list. The DI binding for the injected `loanAppsRepository` provider probably needs updating in another file too. A test should verify that the logout path calls `resetSubject` on the new repository.